The device-configuration code uses names that misdescribe what they hold. The nested menus of settings and read-only status attributes live in a class called ChoiceSetting, with fields called options and values. They are stored in a field called pendingAttributes. The GPRS configuration commands are wrapped in a class called AttributeList, even though it holds commands. The menu-building method is named as if it built only tracking menus. The constructor parameter names also disagree with the base class. Rename these so each name says what the thing is, with no change to behaviour.

Today the DeviceParameters constructor builds everything once from the device's capabilities. Its last real step before clearing the context calls buildTrackingMenus. Despite that name, the method assembles every top-level menu: Tracking, Alerts, Mailbox, External Data, Settings and Logging. Each menu is a ChoiceSetting built from a name, a description, a list of Attribute objects and a list of child ChoiceSettings. The top-level list goes into pendingAttributes, a field inherited from ConnectedDevice. Separately, when GPRS is available and the device has the GPRS config capability, gprsConfig is set to an AttributeList wrapping a list of Command objects. Otherwise it stays null.

The problem is purely naming. Nothing about a ChoiceSetting is a choice. It is a group of parameters plus subgroups, yet its accessors are getOptions and getValues. The SettingsAdapter has to explain that children are "options first, then values", which reads as if these were the choices of one setting. The name pendingAttributes suggests attributes waiting for a read. requestAllAttributes in ConnectedDevice already has to say it does not read them. AttributeList holds Command items, not Attribute items. The base constructor takes (connection, title, versionCode) and stores title into name. DeviceParameters passes its third argument as address into a slot that is really the version code. Each of these names sends a reader the wrong way.

My plan is to rename, not restructure. ChoiceSetting becomes SettingGroup, with parameters and subgroups and their getters. pendingAttributes becomes settingGroups, exposed through getSettingGroups. AttributeList becomes CommandList. buildTrackingMenus becomes buildMenus. The DeviceParameters constructor's third parameter becomes versionCode, and the base constructor takes name instead of title. I considered keeping the old classes as deprecated aliases, but nothing outside the app uses them. A clean rename is simpler than carrying two names.

Behaviour must stay the same in every detail. NO_SUBMENUS stays one shared list for every leaf entry. The airborne entry is still listed only for devices with the HoverResume capability. Only the tracking menu is marked selected. The top-level order stays as it is. CommandList still copies its input while SettingGroup still keeps the lists it is given. getGprsConfig still returns null when either condition failed. I also keep the "Airbourne" label text as it is. Fixing its spelling would change what users see, and that is outside a rename.

Other code must follow. ConnectedDevice needs the field, getter, constructor and doc comment updated. Settings iterates groups, calls getParameters, pulls getSettingGroups and builds single-group lists. The Gprs activity holds a CommandList. TigerMessenger keeps the selected settingsGroup typed as SettingGroup. SettingsAdapter's bindGroup and its child-index comment change too. The adapter probably calls getValues and getOptions elsewhere, so those call sites still need a look. So do any other places that construct DeviceParameters positionally, to confirm they really pass a version code.

A test should build DeviceParameters for a device with and without HoverResume, and with and without GPRS config. It should check that getSettingGroups returns the same menus in the same order, with the same parameter and subgroup counts. It should check that only Tracking is selected, and that getGprsConfig is null or a CommandList holding the expected commands. A compile of the whole project is the main guard that no old name survives.